In the recommendation list, tapping a recommended user's picture or the say-hello control does nothing, because that control never gets a click handler in this layout. Tapping either one should send a greeting to the user shown in that row, so users can actually greet recommendations.

In bindData, recommendImg gets a click listener that just calls sayHello.performClick(). Nothing in this class gives sayHello a listener, and the existing comment says so. So both taps are dead unless something outside attaches one, and I have nothing I can point to that does. The fix is to give sayHello its own listener while binding each row. SayHelloOnclick takes the row index i and the user id, and that is all the greeting needs. The image keeps forwarding through performClick, so both taps run one code path and I don't have to duplicate the greeting on the image.

I attach the listener inside the suser != null and user != null checks, because that is where user.getId() is available. Rows with no user keep a sayHello that does nothing. Since views are rebound per row, each bind with a user sets a fresh listener with the right i and id. I also update the comment on the image's listener. A test should check that clicking either the image or sayHello sends a greeting for that row's user id.